The splash-screen login observer still stores the chosen app code on the old form-package session singleton. Other screens now read the session from the consolidated session store and its appConfig field, so the code set here ("SPOT" or "SPOTAF" for invite flows) never reaches them. The observer should write to the same session everything else reads.

Right now, when the observer receives a logged-in true value, it checks the SRInvite preference, which defaults to false when missing. It sets inviteFlow on ServiceInstance and picks "SPOTAF" or "SPOT". It then assigns that to appCode on AppSession.getInstance() and navigates with SplashActionDirections. ServicePackFragment already reads appConfig from SessionStore.getInstance(), and LoginViewModel uses SessionStore for its flag. So a value written to AppSession is probably invisible to those readers. That mismatch is the cause.

The fix is to import app.form.SessionStore, type the local as SessionStore, take getInstance() in both branches, and assign to appConfig. I could keep a shim on AppSession that forwards the value. But the other callers have moved to direct field access on SessionStore, so one store is cleaner. Other users of AppSession.appCode still need a look. A test should check that appConfig is "SPOTAF" when the invite preference is true, and "SPOT" when it is false or absent.